When a notification tap reaches the splash screen after the home response arrives, and the notification carries no target content, the app throws and stays on the splash screen. Such a tap should simply open Home, as the login branch already behaves.

In the splash screen's home-response path, SplashActivity reads the intent extras into notificationBundle and checks whether targetContent is empty. It does this by calling isEmpty on the result of getString. When a notification arrives without targetContent, getString returns null and the call throws. The surrounding catch only logs the exception, so no navigation happens and the user is stuck on the splash screen. The login branch avoids this by using a null-tolerant check, and I'm copying that: TextUtils.isEmpty treats a missing key and an empty string the same way. A notification with no target then falls through to the ordinary Home navigation. I'm leaving the later promotionType comparison alone, because it only runs once targetContent is present.

I'm adding a Robolectric test to HomeRulesTest, and I'll update the class comment to list the new case. The test logs out and saves a login so the splash screen takes the home-response path. It then launches SplashActivity with Notification set to true and a notification extra, but no targetContent, and asserts that HomeActivity appears within the harness wait.